The Annex I validator builds error messages (E_I66 and the limit messages for the f503_HERDEIROS field) by calling getDisplayText() on AmountString directly. Amount formatting for messages should go through the amount type's own formatting entry point. That keeps the validator tied to the amount API rather than to an inherited display accessor.

Today the validator wraps a limit or minLinesAmount in a new AmountString (with an empty or "euro" unit) and passes its getDisplayText() result as a message argument. AmountString is gaining a format() method, and for now it just returns getDisplayText(). So I can switch the three call sites to format() with no change in the text users see. getFormattedValue() and toString() would give the same output. I prefer format() because it is short and clearly meant for producing text. The field identifiers, message codes, the sectionTwoCode argument and the errors counter stay as they are.

Other validators probably still call getDisplayText() on amounts, and that needs a look. A test should pin down that the E_I66 message and the two f503_HERDEIROS messages still render the same amount text as before for a given limit, including the thousands grouping.